The network-failure handlers in this fragment and several controllers and activities pick an error toast by checking for a connect timeout, then re-checking the exact opposite condition in a separate block. This is hard to read and easy to break. It should become one clear decision with the same toasts as today.

In onFailure, the code shows web_timed_out_error when the throwable's class name contains "ConnectTimeoutException". It then has a second, independent if whose condition is the exact negation: throwable is null, or the name lacks that text. Inside it, String.valueOf(throwable) containing "SocketTimeoutException" gives web_timed_out_error, and anything else gives web_error. The two blocks are already mutually exclusive, so exactly one toast appears. The problem is readability. Restating the condition invites someone to edit one copy and not the other, which could produce two toasts or none.

I want a single if / else if / else chain with the same three results, so the exclusivity is structural. A null throwable still fails the first test. String.valueOf turns it into "null", so it falls through to web_error as before. The same pattern is repeated in HomeFragController, CleanMachineController, the product list and brand activities, and MyOrderListController, which also nests the null check, so I will flatten those the same way. A test should feed a connect timeout, a socket timeout, a null throwable, and some other exception, and assert that exactly one toast with the expected string appears in each case.